When a recorded video in the camera's video preview screen keeps failing to play, the screen rebuilds the player after every error, forever. A video that fails should get one retry and then stay stopped. No rebuild should run after the screen is gone.

Today onPlayerError in CameraShowVideoActivity posts a runnable that fires 200 ms later, releases the player, builds a new SimpleExoPlayer from videoUri and restarts playback. Nothing limits this. A file that is truly broken errors again and again, and each error schedules another rebuild. The posted runnables also run even if the activity has been destroyed, and the one in onRestart has the same gap.

I'll keep a boolean that is set when an error triggers a rebuild. A second error is ignored while the flag is set. STATE_ENDED clears it, so a video that played through can still recover from a later glitch. Both posted runnables should return early when isDestroyed(). The test gives the data source a media info that errors at an offset, idles for several seconds, and asserts that exactly two players were created: the first one and one rebuild.